The device status screen never shows the send countdown: its status label stays on the work mode text and never switches to "Ns" or back to "空闲" when a delay is posted. The screen also needs to be subclassable so the generated view-binding subclass can launch it. The countdown should appear and count down whenever a delay is posted.

`eventBus(delay: Int)` is annotated as a sticky main-thread subscriber. Its non-null Kotlin `Int` parameter compiles to a primitive `int`. EventBus matches subscribers by the posted object's class, and SendManager posts a boxed `Integer`, so this method probably never matches and the label is never updated. Declaring the parameter `Int?` makes it `java.lang.Integer`, so delivery works. I treat null as zero so it falls into the "空闲" branch. The else branch only runs for a positive value, so `delay.toString()` never prints "null". StatusFragment has the same subscriber and needs the identical fix.

Separately, the class has to be `open`, because a binding subclass, DeviceStatusActivity_, extends it and fills in mapView, title and the other views. The same goes for the sibling screens. In the map UI settings block, `isZoomInByScreenCenter = false` probably doesn't resolve as a Kotlin property, so I call `setZoomInByScreenCenter(false)` directly.

A test should post a sticky `Integer` and check that the label reads "Ns" for a positive value and "空闲" for zero or a negative value.